The provisioning import path carries small redundancies: a stage label is reassigned mid-validation, and the receipt commit result is parked in a one-off variable before being checked. This should be tidied, matching the similar preference-commit cleanup elsewhere, without changing what gets stored or reported.

Right now the import routine sets `stage = "FORMAT"` again after calling `keys()`, just before reading the certificate's public key and comparing its hash with the `device` field. The reassignment looks redundant: the stage is probably already the format stage at that point, so it adds noise to the step tracking. I still need to confirm what `stage` holds going into that block. If it holds something else, a failure in the certificate lookup would now be reported under that earlier stage, and I want that to be intended. In the receipt step, the boolean from the preferences `commit()` goes into `stored` only to be passed to `check`.

I'm wrapping the commit chain directly in `check(...)`, the same shape I'm using for the server-selection save in `HuControl`, where `saved` goes away too. The removals of `nonce` and `expires` and the writes of `receipt` and `fingerprint` stay in a single commit. A failed commit still throws before the STORED result is built, so it lands in the existing catch. A test should pin both paths. A successful import returns STORED with `repeated` false and the receipt saved. A commit that returns false still reaches the catch. A device hash mismatch still fails with the same stage label as before.